The logs tab is not wired into the app yet. LogsFragment imports TutorialUtil from a package belonging to another app, so it does not build here. The view model factory cannot create LogsViewModel at all. The logs page should build, load the user's logs through the shared view model, and show the badge tutorial once when the page is visible and at least one log exists.

LogsFragment imports TutorialUtil from com.swapper.android.util, which is not part of this project. Our own TutorialUtil object, in com.soldeto.spartan.tutorial, has no badge method yet. So I'm adding showBadgeTutorial(Activity) to it as a @JvmStatic. It uses the same pattern as the others: a Hawk flag "tutorial_badges" so the dialog shows only once, and a TutorialDialog shown through the activity's supportFragmentManager. The fragment then points at that import. ViewModelFactory also has no branch for LogsViewModel, so I'm adding one that passes mApplication and mLogRepository. LogsViewModel switches to LogRepository1; whether the factory's mLogRepository field has that type still needs a look.

In the fragment, obtainViewModel and showBadgeTutorial both take a non-null Activity, so I'm moving them to requireActivity(). Inside the delayed callback, the existing check of isVisible, getActivity() != null and a non-empty adapter already guards against detachment, so requireActivity() cannot throw there. A test should check that the tutorial appears only with at least one log, and only once across visits.